The home forecast card's spoken description is missing its range and rain parts. The helpers that should produce the spoken span of a value across weather models, and the spoken precipitation, currently return nothing. Screen-reader users therefore hear an incomplete summary of the card. I want these to return proper text that matches how the card's metric rows display values. A span should be the typical value with its unit when the low and high round the same, otherwise "low–high" with the unit once. Rain should be the rain label followed by either "dry" or the amount span.

Right now describeRange and describePrecipitation both just return null. Their comments say the bodies were never filled in. The home card's accessibility description has no range or rain wording to use, so the visible metric rows and the spoken text disagree. The visible rows already follow a convention. They show one value when min and max round alike, otherwise a dash-separated span with the unit after the max. Precipitation in inches gets two decimals.

I'll add a single private helper, spanOf, that takes min, typical and max plus the UnitType and formatter, and both public methods will use it. Only the numbers differ between WindSample, RangePrecipitation and ModelPrecipitation. Sharing one helper keeps the spoken form in step with the rows instead of copying formatting logic twice. The helper decides equality with NumberFormatter.sameRounded and writes values with NumberFormatter.formatValue. It chooses 2 decimals only when the type is PRECIPITATION and formatter.usesInches(), otherwise 0. The low end and high end get different width arguments (24 and 8). I'll keep those as the rows use them, though their exact meaning is worth confirming in NumberFormatter. The separator is an en dash. describeRange doesn't need resources, but keeps the parameter for its existing signature.

For precipitation, both range and model precipitation types go through the helper. Any other PrecipitationData is treated as dry and reads R.string.precip_dry. The result is always prefixed with R.string.a11y_rain and a space. I should check that both string resources exist and that no other PrecipitationData subtype carries amounts that would be wrongly read as dry.

Tests should pin down the following:
- A collapsed span when min and max round equal.
- A dashed span with the unit only after max.
- Two-decimal inch amounts versus whole-number metric amounts.
- The dry fallback, each with the rain label prefix.